The custom range month view for the calendar (and its week-view sibling) is written against names that don't belong to the calendar library's public API. It imports a single-letter type `e.j.a.b` and overrides methods such as `h`, `j`, `l` and `k` that read fields like `r`, `q`, `i` and `d_4`. Against the real `com.haibin.calendarview` library, these overrides don't line up with anything, so the custom drawing can't be relied on. It should use the library's real `Calendar` type, hooks and paint/size fields, and keep drawing exactly as it does now.

Today `CustomRangeMonthView` extends `RangeMonthView` but speaks to it through unclear single-letter names. The day model is `b` from `e.j.a.b`. The hooks are `h()`, `j(...)`, `l(...)` and `k(...)`. The cell size comes from `r` and `q`, the baseline from `s`, and the paints are `i`, `j`, `l`, `m`, `k`, `c` and `d_4`. On the day object it calls `n()`, `o()` and `c()`, and on the base class it calls `b(calendar)` and `c(calendar)`. None of these match what the `com.haibin.calendarview` library exposes. So the `@Override` annotations probably fail to compile against the real library, and at best nothing in the base class calls them. The need is to bind the view to the library's real contract.

Reading what each piece does gives the mapping:
- `h()` computes the radius and sets the scheme paint to stroke, so it is `onPreviewHook`.
- `j(...)` draws a ring with that paint, so it is `onDrawScheme`.
- `l(...)` draws the day number, so it is `onDrawText`.
- `k(...)` draws the range background and returns a boolean, so it is `onDrawSelected`.
- `r` and `q` are `mItemWidth` and `mItemHeight`, and `s` is `mTextBaseLine`.
- `b(calendar)` is `isInRange` and `c(calendar)` is `onCalendarIntercept`.
- On `Calendar`, `n()`, `o()` and `c()` are `isCurrentDay()`, `isCurrentMonth()` and `getDay()`.
- The paints follow their roles: `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`.

The overrides become `protected`, which probably matches how the library declares these hooks.

I could leave the old names and add forwarding methods, or keep the class public-only with a thin adapter. That would keep two vocabularies alive and still leave the `@Override` lines pointing at nothing. A straight rename is the honest fix, because the logic is already correct and only the names are wrong. So I keep every expression's structure the same and substitute the real identifiers. That means the same nested ternaries choose text paint, the same rect-plus-circle band layout is used, and `onDrawSelected` still returns `false`.

The behaviour worth preserving exactly:
- `circleRadius` stays `Math.min(width, height)/5*2`, with integer division first, so a 52-pixel side still yields 20 rather than 20.8. I keep that order instead of switching to float math, since it would shift every ring and band by a fraction of a pixel.
- Today's filled circle is still drawn before the text and only when the day is not selected.
- Today's paint still wins over the in-range paints.
- Out-of-month, out-of-range or intercepted days still fall to the other-month paint.
- A start cell that is selected still gets a full-width band. A start cell that isn't gets the left half plus a circle. Other cells always get a circle, plus the right half band when selected.

The Javadoc on `circlePaint` should refer to `isCurrentDay()`, so I'm updating it. A few inline comments still cite the old `h()`, `n()` and paint `m`, and I should bring those in line too.

The same renaming has to happen in `CustomRangeWeekView`:
- `g()` becomes `onPreviewHook`.
- `i`, `k` and `j` become `onDrawScheme`, `onDrawText` and `onDrawSelected`, with the week signatures that have no `y` argument.

Anything else still importing `e.j.a.b` or calling single-letter members of the calendar classes probably needs the same treatment. That still needs a look across the project. The unrelated `RequestManager` and `ActivityVip` edits are a separate concern.

For tests, the first bar is that the module compiles against the real library with the overrides resolving. Beyond that, a rendering check on a fixed item size should cover:
- the radius (e.g. 52 gives 20);
- today drawn with the current-day paint and a filled circle when unselected;
- in-range current-month days using the month or scheme paints;
- other days using the other-month paint;
- the band and circle geometry for start, middle and selected cells.